The filter bar's drop-down menu misbehaves in several ways. Creating it from code with only a Context skips the setup that the attribute-based constructor performs. The tabs do not split the bar's width by their weights, so the last "可订今日" tab does not get its intended smaller share. When the user switches from one open tab to another, the previously active tab keeps its highlighted title and arrow. Finally, after a hide request, the checkbox tab can stay missing when the state flag already reads "hidden". All of these should behave consistently.

The one-argument constructor calls super(context, null) instead of delegating to this(context, null). That means the two-argument constructor of DropDownMenu, which probably reads attributes and builds the tab bar and popup container, never runs when the view is created from code. Chaining to this(context, null) routes both entry points through the same setup. I'll check that the two-argument constructor handles a null AttributeSet, which it should if it goes on to a three-argument form with defaults.

In add and addLastTab each tab gets LayoutParams with MATCH_PARENT width and a weight. In a horizontal LinearLayout, weight only distributes leftover or overflow space on top of the measured width, so MATCH_PARENT children don't end up in the 1 : 1 : 1 : 0.9 ratio that the comment in add describes. Setting the width to 0 makes the weights the only thing that decides the split. The result is the 0.9 / 3.9 share for the last tab, after the dividers are taken out. Height stays MATCH_PARENT, and gravity and weight values stay as they are.

When a tab is clicked and another was open, the loop over the other tabs only hides their popups and, as its comment admits, leaves title colors alone. The stale tab stays highlighted. The right look is whatever closeMenu produces. If the tab's current text is still one of the original tabTexts, it gets textUnselectedColor and menuUnselectedIcon. If the text has been replaced by a chosen value, it keeps textSelectedColor with filter_blue_arrow_down, so a tab that has a selection still reads as filtered. I'll copy that rule into the loop rather than call closeMenu, because closeMenu probably also clears the current position and animates the popup container, and that would fight with the popup that is opening.

showSpecialSaleLayout only acts when mShowSpecialSaleLayout changes. If the flag already says hidden but tabMenuView has 6 children, meaning the checkbox tab was never re-added, a hide call does nothing and the bar stays broken. I'll also let the branch run when show is false and the child count is 6. I still need to confirm that the hide path only adds the tab when it's absent, so repeated calls don't stack duplicates.

Tests should pin down a few things. The context-only constructor should produce the same children as the XML path. Tab widths should follow the weights. After switching tabs, the old tab should show the unselected color and icon if its text is unchanged, and the selected color with the blue down arrow if a value was picked. A hide call with 6 children should restore the checkbox tab, and a second identical call should not add another.